The shift-handover machine scan screen (交接班机台扫码) cannot be opened through ARouter by its path. Callers that navigate by route get no matching destination. The screen should be reachable through the shared router path constants, the same way the other scan and report screens are meant to be.

JiaoJieBanJiTaiScanAty extends BaseBaoGongScanAty. The class has no @Route annotation, so ARouter's annotation processor never registers it under a path. Any navigation to RouterPath.CYY_DAO_TONG_JIAO_JIE_BAN_QIAN_DAO_ATY therefore probably finds no activity. Many sibling screens are in the same state: BeiNianZhuangKuangScanAty, the ShangZhou scan activities, SuYuanScanAty, JTEfficiencyAty and others. Some of them already rely on ARouter injection for their extras, which only works if they are opened through the router. The fix is to put @Route(path = RouterPath.…) on each class and import Route and RouterPath. I use the existing constant rather than a literal string so the path is defined once in the common module.

Still to check: the constant exists in RouterPath with the expected value, and no two classes share a path, because the route table would then clash. A test should navigate by the path and confirm that this activity launches.